The banner carousel adapter is still wired to the old main-page adapter's banner listener, so the rebuilt main screen cannot attach its own banner callbacks to it. Tapping the advertising footer under a banner also reports a slide change instead of an ad interaction, which gives the wrong signal for ad tracking. The carousel should take the new main screen's banner listener, and a footer tap should report the ad event with the banner's token, so that advertising on the new home page is tracked correctly.

BannerAdapter holds an optional listener of type MainItemAdapter.BannerListener, set through setListener. In the view holder, when a banner carries an ad token, the header is hidden and the footer is shown, and the footer's click listener calls listener?.onBannerSlideChanged(token). The new main page under ui.home.main._new has its own MainGeneralAdapter with a BannerListener, and its hosts cannot pass that listener here because the types differ. Reporting a footer tap as a slide change was also the wrong event: the token is an advertising token, and the tap is an ad interaction, not a carousel page change.

I switch the listener field and the setListener parameter to MainGeneralAdapter.BannerListener and import it, instead of adding an adapter layer between the two interfaces. An adapter layer would keep the old main page's type in a shared component that the new screen is replacing. The footer click now calls onAdView(token). I still need to check that MainGeneralAdapter.BannerListener declares onAdView(String), probably with a default body like the one on ListProductAdapter's action listener. Every caller of BannerAdapter.setListener has to be checked too: any that still pass a MainItemAdapter.BannerListener will stop compiling and need to move to the new interface. I also give the empty companion object a body; this is only tidying and does not change behaviour.

Banners without a token keep the footer and header hidden, and that branch stays as it is. A test should confirm that tapping the footer of a banner with a token calls onAdView exactly once with that token, does not call onBannerSlideChanged, and does nothing when no listener is set.